The product detail screen's scroll composable uses vague names. The gallery parameter is called `list`, and the image currently on display is called `tabUrl`, though there are no tabs. Anyone reading the image selection and reset logic has to work out what each one means. I'd like both to have names that say what they hold, with no change in behaviour. The clamping and reset code in this area is subtle, and clear names make it easier to maintain.

`ProductDetailScroll` takes `list: List<String>`, the product's gallery URLs, and the caller passes `state.galleryUrls` into it. The composable builds `imgs` from that list, falling back to `product.imageUrl` when the list is empty. A `LaunchedEffect` keyed on the list and `product.id` resets `imageIndex`. Then it computes `tabUrl` by clamping the index into range and falling back to `product.imageUrl` again. That value decides whether the `AsyncImage` is drawn and serves as its model. The comments already say "gallery" and "main image", so the name `list` works against them. `tabUrl` suggests a tab strip that doesn't exist.

I'll rename the parameter to `galleryUrls`, which matches the caller's state field, and `tabUrl` to `shownImageUrl`. The caller uses a named argument, so that call site must change with the parameter name. The function is private, so other callers are unlikely, but a project search for other named uses is still needed. The effect's key, the `imgs` fallback and the null/blank check all just swap names. The clamp expression, including the floor at 0 for an empty list, stays exactly as it is. No test needs new assertions, because behaviour is unchanged. Existing tests of the detail screen should still pass, for example that an empty gallery shows the main image and that switching product resets to the first image.